The value-proposition step and safety-tip lists show each entry's image from a remote URL through the shared `setDrawableImage` binding helper. These adapters should load the image from `item.imgUrl` with Glide directly instead, so each list item's icon still appears as before.

Right now `StepsAdapter`'s view holder sets the step title and then passes `ivStep` and `item.imgUrl` to `setDrawableImage`, imported from the project's bindings package. `SafetyTipsAdapter` does the same for its icon view. I want these adapters to stop going through that helper and own their image loading. The helper's internals still need a look to confirm nothing it adds, such as placeholders or error images, would be lost. The other adapters and any remaining callers of `setDrawableImage` also need a look.

The smallest route is to call `Glide.with(ivStep).load(item.imgUrl).into(ivStep)`, using the view as the lifecycle anchor. That avoids threading a context through, and the same one-liner fits `SafetyTipsAdapter`. Once the call changes, the helper import goes and the Glide import comes in. Because Glide ties each request to its target, a recycled row should not show a stale image. A test should check that binding a row starts a load of `imgUrl` into the right view.